In the audit-type picker's selection listener, the selected item gets copied into a local `node` variable that is used only once and adds nothing. Read the label straight off the callback argument instead. Behaviour must stay exactly the same: the node filter is cleared only when a different type is picked.

The listener on `mTypeView` copies `objectAction` into a local `BpmValueLabelBean node`. It compares `node.getLabel()` with the label of the bean stored in the view's tag, and if a tag exists and the labels differ it removes "nodeValue" from `mQueryMap`. After that it puts `objectAction` under "flowType". The alias is the same object with the same type as the lambda parameter, so it only adds noise. The same cleanup, removing single-use locals such as `nullRatio`, `entp` and `real`, is being done in the enterprise settle view as well.

I will use `objectAction.getLabel()` directly in the condition and leave the null check on the tag and the cast unchanged. The edge cases keep working as before. On the first pick there is no tag, so nothing is cleared. Picking the same label again keeps "nodeValue". A test should confirm both of those, and also that a differing label removes "nodeValue" and that "flowType" is still set to the chosen bean.